The private helper that strips a trailing ".0" from formatted particle numbers in WorkWindow is named with a misspelling, "fixDeciaml". This makes the code harder to read and search, so it should be spelled correctly. Behaviour must not change.

WorkWindow builds particlesGainStr and particlesCostStr by rounding particlesGet and particlesNeed and passing the result through a private helper named fixDeciaml. That helper returns the string unchanged unless it ends with ".0". In that case it calls replace(".0", ""), which drops every ".0" in the string, not only the trailing one. The only problem I am fixing is the misspelled name. I will rename it to fixDecimal and update both call sites in the same method. The method is private, so nothing outside this class can call it, and no other file needs to change.

I am deliberately leaving the body as it is. The broad replace and the comment about particlesGet and particlesNeed not being reset are separate concerns, and mixing them into a rename would hide any real change in behaviour. A test should confirm that the gain and cost strings come out exactly as before for whole-number and fractional inputs.